In the BLE helper's `initSend` and `initReadSend` methods, single-letter and numbered names make the callbacks hard to follow. The Flowable emitter is called `e`. In `initSend` the write-failure callback also names its `BleException` `e`, which hides the emitter inside that callback. The write-success parameters are just `i`, `i1` and `bytes`. It is easy to confuse which `e` completes the stream and which is the error. I want these callbacks to read clearly, with distinct, meaningful parameter names and no change in behaviour, so later fixes to the read and send flow are less error-prone.

Both methods build a Flowable whose `subscribe` gets a `FlowableEmitter<String>` named `e`, then call `write` with an anonymous `BleWriteCallback`. In `initReadSend` the success callback calls `e.onComplete()` and the failure callback calls `e.onError(exception)`, both reaching the outer emitter. In `initSend` the failure callback's own parameter is also `e`. Inside that callback, `e` is the `BleException`, not the emitter. The code compiles, because an anonymous class method parameter may shadow a captured local. But anyone who later wants that failure path to signal the stream would write `e.onError(...)` and hit a type error, or misread which object is meant. The success parameters `i`, `i1` and `bytes` say nothing about what they hold.

A pure rename fixes this. I'll call the emitter `emitter` in both `subscribe` methods. The failure parameter in `initSend` becomes `exception`, which also matches what `initReadSend` already uses. The success parameters become `current`, `total` and `justWrite`, which probably reflects the callback's progress meaning. I could convert the callbacks to lambdas or restructure the flow, but that would mix a behaviour-sensitive refactor into what should be a no-risk clarity change. I'm leaving the logic, the sleeps and the schedulers as they are.

The rename has to reach every use. That means `e.onComplete()` at the end of `initSend`'s `subscribe`, and both emitter calls inside `initReadSend`'s callbacks, or the build breaks. The emitter stays effectively final, so capture by the anonymous class still works. The body of `initSend`'s failure callback uses the device and not the exception, so renaming it changes nothing there. The main check is that the project compiles. Read and send should still complete or error exactly as before.